The fragments and main activity call framework and library internals through cryptic short names such as w(), c() and the old smartrefresh package instead of the public AndroidX, SmartRefreshLayout and Glide APIs. This breaks builds against current library versions and makes the lifecycle code unreadable. The code should use the public APIs throughout.

In BillboardFragment, the list impression logic sits in a method named w() that sets H = true itself instead of calling a super method. It reaches the host through c(), casts it to MainActivity, reads getCurrentPosition() and sends the "List.IM" event once, guarded by imEventSent. The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. From the way it is used, w() is probably the fragment's resume hook. I will make it onResume(), call super.onResume() rather than setting the internal flag directly, use getActivity(), and switch the import to com.scwang.smart.refresh.layout.

This has to happen together with the other files. MainActivity.updateTabs calls fragments.get(selectedIndex).w(), so it must call onResume() instead. BaseFragment's a/s/u overrides become onCreate, onDestroyView and onDetach. Calling onResume by hand on tab switches stays as it is, and imEventSent still keeps the event to one send. A test should check that the event fires only while position 1 is showing, and only once.